Rows in the grid can show bold text when they should not. When a view that was used for a bolded row is reused for an ordinary row, its title and points stay bold, and the bold spreads to other rows as the user scrolls. Every non-bold row should render in the normal weight no matter which row its view was used for before.

In both branches that lay out an ordinary row, the adapter tries to reset the style with `setTypeface(getTypeface(), Typeface.NORMAL)` on `tvTitle` and `tvPoints`. That does not undo bold. With a style of 0, `TextView.setTypeface(tf, style)` only clears fake bold and skew and then applies `tf` unchanged. If the current typeface is already a bold face left over from a recycled bold row, it stays in place. So the reset does nothing for exactly the views it exists for.

The fix is to derive a normal-weight face from the current one with `Typeface.create(current, Typeface.NORMAL)` and pass that in. This keeps the font family and drops the bold. Hard-coding `Typeface.DEFAULT` would lose any custom family. If `getTypeface()` is ever null, `create` falls back to the default face, so that case is covered. `ScoreHolder` uses the same reset pattern on its recycled rows and needs the same fix. Other adapters probably should be checked for it too. A test should bind a bold row, rebind the same view as an ordinary row, and assert that the typeface on both text views is no longer bold.